When a roadside-parking order payment screen opens, it still holds the voucher code and pay password left over from an earlier order. The next order's payment can send that stale voucher and password without the user choosing them. Each new order should start with no voucher and no password.

The order screen keeps chitCode and PayPwd as static fields. chitCode defaults to "0" and PayPwd to an empty string, and sidePay sends both exactly as they stand. The voucher list screen writes chitCode when the user picks a voucher, and the password dialog writes PayPwd. Nothing clears them when a new instance starts. So after one order, a later order carries the old voucher code and password, even when paying another way, such as WeChat with the balance turned off. Making the fields non-static would be cleaner, but the other screens write into them statically, so that would ripple outward. Resetting both to their defaults in onCreate, right after reading the "code" extra, is the smallest fix. I will also update the field comment.

A test should preset a voucher and a password, open a fresh order, and pay without the balance. It should then check that neither stale value reaches the server and that the order stays unpaid. The existing flow, where the voucher and password are set during the same screen's life, should still pay correctly.